The dialog fragments, including TurboStatusErrorDialogFragment, still cast the results of findViewById to TextView and Button explicitly. These casts are redundant with a generic findViewById, which adds noise and can trigger lint or IDE warnings. The view lookups should read cleanly with no behaviour change.

In onCreateView the fragment inflates fragment_turbo_status_error_dialog and then looks up settingAppCheckMessage, startButton and cancelButton, casting each result by hand to TextView or Button. With the compile SDK we probably target, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I want to drop them so the code is easier to read and the redundant-cast warnings go away. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at the same point as before.

The same pattern appears in TurboStatusErrorDialogPortalFragment, AppRetryDialogFragment and ApiErrorDialogFragment, and I'm cleaning those up together for consistency. I still need to check that the project's compileSdk actually provides the generic signature, or these will stop compiling. No behavioural test is needed. A build plus a quick check that the dialog inflates and its buttons respond is enough.